The device selector's third toggle action, case 2, flips a device's autoplay setting when it is meant to flip the volume lock. Users who try to lock or unlock a device's volume get autoplay changed instead. That action should toggle volumeLock and leave autoplay untouched.

In DeviceSelectorFunction, case 2 builds a new DeviceInfo through copy$default, passing !deviceInfo2.autoplay in one argument slot with the mask -2049, which is ~(1 << 11), so only that one field is taken from the explicit arguments. The comment above it also says autoplay. The slot and mask appear to belong to volumeLock, so the bug is probably the value fed into that slot: the action writes the negated autoplay value rather than the negated volumeLock. The fix keeps the slot and the mask and negates deviceInfo2.volumeLock instead. I'll correct the comment to match.

The field order in the DeviceInfo copy signature, and what bit 11 maps to, still needs checking. If bit 11 is really autoplay, the slot and mask would have to change too. A test should take a DeviceInfo with volumeLock and autoplay set to different values, apply case 2, and assert that only volumeLock is inverted. Every other field, autoplay included, should stay the same.